The comments in the click handler that loads a saved game no longer match the code. One says a save is loaded first, but the code deletes the cloud snapshot and uploads the local save. Another mentions "the overlay" where the branch tests `settingsShown`. Readers should get an accurate account of what happens.

In `onClick`, the handler plays the click sound and then calls `launcher.gameHelper.deleteSnapshot(saveName)` followed by `SaveData.uploadSave()`. After that it hides `savePickerView`, clears touch filtering on `settingsView` and `gameView`, and shows either the settings panel or play depending on `settingsShown`. The leading comment says loading and uploading happen first "so those calls act on the loaded save". Nothing in this method loads anything, so the comment sends a reader looking for a load step that isn't there. The later comment's "the overlay" is vague next to a branch that plainly tests `settingsShown`.

I'm only rewording comments. The first will say the cloud save is deleted and the local one uploaded before the refresh calls. The second will name `settingsShown` directly. I'm not changing what the handler does. Whether deleting the snapshot is the right step for a load action is a separate question that still needs a look on its own. No behaviour moves, so no test needs to change.